The deserializer for the reaction profile attachment fragment still refers to its model as a nested class, FetchReactionGraphQLModels.ReactionProfileAttachmentFragmentModel. The model now lives as its own top-level class in the same package, so that reference no longer resolves. The deserializer has to register, map its JSON keys and initialize against the real model class again, so that responses with "__type__", "description" and "profile" keep deserializing. It should also match the sibling deserializers in the package, which are moving to the same top-level naming.

Today the static block registers a new instance with GlobalAutoGenDeserializerCache under FetchReactionGraphQLModels.ReactionProfileAttachmentFragmentModel.class. It then builds a map from JSON keys to reflected fields: "__type__" goes to graphqlObjectType, and "description" and "profile" go to fields of the same names. It wraps that map as fieldsByJsonName and rethrows any reflection failure through Throwables.propagate. The constructor calls init with that same class literal. The model is now a standalone public final class named FetchReactionGraphQLModels$ReactionProfileAttachmentFragmentModel, so every one of those class literals points at a type that no longer exists.

The fix is to point every class literal at FetchReactionGraphQLModels$ReactionProfileAttachmentFragmentModel. That covers the register call, the three getDeclaredField lookups and the init call. I considered keeping a nested alias inside FetchReactionGraphQLModels, but that would leave two names for one type. The sibling deserializers for ReactionProfileAttachmentsResultModel, ReactionAttachmentsModel and EdgesModel are all moving to the dollar-sign top-level names, so matching them keeps the package consistent.

The field names matter because they are looked up by string through reflection. The new model declares graphqlObjectType, description and profile, so all three lookups should still succeed. If any name drifted, the static initializer would throw while the class loads. I also have to update the constructor comment so it names the new class. Other references to the old nested name, such as the serializer and callers of the interfaces, probably need the same update and still need a look. A test should deserialize a sample payload with all three keys and check that the model's getters return the values. It should also check that the cache lookup for the new class returns this deserializer.